In the login activity, the code that builds the login request uses a capitalized local name for the device identifier and a leftover exception variable name, e1. This clashes with Java naming conventions and the rest of the method, so it reads like a type or constant. The names should follow convention while the request content and behavior stay exactly the same.

In MzoneLoginActivity, the method builds its login request by reading the device ID from TelephonyManager.getDeviceId() into a final local called Imei. It reads versionName from the package manager inside a try block whose catch names its NameNotFoundException e1. It then adds these values to a list of NameValuePair entries. Imei looks like a class name next to lowerCamelCase locals such as pkName and versionName. The e1 suffix is unclear, since there is only one exception in scope. I rename them to imei and e.

This is a rename only. The request key stays the string "imei", and the value is the same getDeviceId() result. The Imei local is final and is used when its pair is added. I should check that the Runnable created afterward doesn't also refer to Imei, because any leftover reference would stop the code compiling. The new imei name doesn't shadow any other variable in the method. No test needs to change. A quick check that the login request still carries the same imei, versionName and channel values is enough.